The room-manager add response and the push address response get eighteen-digit record ids from the backend. These overflow the int id fields, so Gson fails or the id comes back wrong. The ids should arrive intact so callers can use them reliably.

Right now AddRoomManagerResponseBean declares id as an int, and getId and setId use int too. The backend's sample records carry ids such as 118602722383917058, which is far beyond the int range. A Gson parse of such a record will most likely fail on the number. The sibling beans have the same flaw: RemoveRoomManagerResponseBean, where the id comes from that very record shape, and PushAddressResponseBean, whose id is 186143328555204608. The fix is to widen the field, the getter and the setter to long in all three beans. Changing the type to String would break any caller that treats the id as a number. managerId and roomId stay int, since their sample values are small. The ChatRoomInfoResponseBean comment contrasts its ids with AddRoomManagerResponseBean's int ids, so it needs rewording to refer only to the room and manager ids.

Callers of getId that assign the result to an int will stop compiling, so they still need a look. A test should parse the sample JSON with Gson into each bean. It should check that each full long id comes back exactly. It should also check that the other fields, such as managerId, roomId and pushStreamName, still parse.